Several screens hardcode their server hosts: the sysconfig server list, the developer menu's log upload and restore actions, its test page and Weex bundles, and the IM demo's log upload. Switching environments or deployments means editing source. These hosts should come from build configuration, like the other API hosts already do.

BuildConfigHelper already exposes per-build endpoints such as contactsApi, meetingApi and translateApi, each a thin wrapper over string(key). Meanwhile MucServerListBean builds its Retrofit base URL from a literal config host, DeveloperBean points four actions at a literal dev host, and IMDemoActivity posts to a literal log host. I'll add three accessors following the same pattern: one for the sysconfig host, one for the developer host, and one for the log host. The developer and log hosts are separate values because they are separate servers today. Callers append the path segment they used before. That means each configured value must end with a trailing slash, and I should note this next to the keys.

The new keys also have to be defined for every build variant wherever string() reads them, and I still need to check that part. A test, or a manual check per flavor, should confirm that each accessor returns a non-empty value ending in a slash, and that the assembled URLs match the old literals in the default build.